The community "add post" pop-up shows an extra "立即发帖" (post now) entry every time it opens. The caller's list keeps growing on each open, so the entry multiplies. It should appear exactly once, however often the pop-up is shown with the same list.

Right now `show` appends a `CommunityCategoryData.Data("-1", "立即发帖")` to the passed `taglist` whenever the pop-up isn't already showing. It then hands that same list to `mAdapter.setList`. The append happens in place, and the caller probably keeps and reuses its list between opens. So each open after the first adds another "-1" row, and the user sees duplicate post-now buttons. The `?.` on a non-null parameter is also pointless.

I'd rather guard the append than copy the list. Copying would change the documented contract that the passed list gets the entry in place and becomes the adapter's data. Instead I only add the entry when no element has `type_id == "-1"`. The doc comment gets a "once" to match. A test should open, dismiss and reopen the pop-up with the same list, then check there is a single "-1" entry and a single "立即发帖" view.